The gift grid adapter in the gift panel no longer lines up with the shared helpers it depends on. Its calls into the gift animation utility, the app task executor, the Glide avatar loader, and the event-bus interface it implements do not match those helpers as they stand now, so the gift panel cannot be built. The adapter should work against the current helpers and behave exactly as before: the selected-gift animation, combo effects, background handling of "new" gifts, week-star avatars, and event forwarding should all be unchanged, since this panel is where users send gifts in rooms.

Right now `GiftItemAdapter` reaches `GiftAnimUtils` through an `instance` property, both for `startAnimationByType` (on bind and on the "selected" payload) and for `playComboAnimation` (the two combo paths). For a selected gift marked new, it hands the `d_2(item, 6)` runnable to `AppTaskExecutor.getInstance().executor.executeOnIoThread`. It loads the week-star avatar with a Glide chain of `b()`, `t(...)` and `k(...)`, whose names say nothing about what they do. It also overrides `sendMessageEvent` and `sendStickyMessageEvent` with an `Any?` event parameter. These are the spots that fail to compile against the current helpers. My best guess is that `GiftAnimUtils` is now a Kotlin object and `IEventBus` declares those two methods as generic in `T`. Both points need a quick look before I rely on them. Elsewhere in the project, `EventReporter` is being changed alongside this to call `AppTaskExecutor.getInstance().executeOnIoThread` directly, so that shape is the one to use.

The fix is to follow each helper's current surface and leave the logic alone. I call the `GiftAnimUtils` methods directly on the object and drop the `.executor` hop. In the Glide chain I use `asBitmap()`, `placeholder(...)` and `error(...)`. Those are the standard Glide names, and they read as what the avatar code plainly intends: a bitmap load with `ic_holder_avatar` as both the fallback while loading and the fallback on failure. I could add a compatibility `instance` on the animation util instead, as `RoomUtils` now does for its callers. But this adapter is the caller being fixed, and updating the call sites keeps the helper clean. The event-bus overrides take the `<T>` form and keep forwarding straight to `EventBusUtils`. I still need to confirm that `EventBusUtils.sendMessageEvent` and `sendStickyMessageEvent` accept a generic value.

Some details must not drift. The combo lambdas still hide `ivCombo` on finish and show it on start. `selectedPosition` is still set before the animation plays. The runnable still goes out only when `selectedGift && item.new == 1`. The avatar keeps `isCircle` and its view id. Other call sites of `GiftAnimUtils.instance` or the old `executor` path probably exist in nearby gift code and need the same treatment. `GiftDialogVpAdapter` is already being adjusted alongside this one.

A test should check four things. First, binding or sending the "selected" payload triggers the send-type animation on the icon view. Second, a selected new gift schedules exactly one IO task, and a non-new gift schedules none. Third, a failed week-star avatar load falls back to the holder avatar. Fourth, both event methods forward their key and object to `EventBusUtils` unchanged.